The TV detail screen does not compile. In `setupViews` the pager adapter is created with `DetilTvNewFragment$MyFragmentPagerAdapter`, which is not a valid Java class reference. No class the compiler can resolve under that name is declared anywhere the fragment can see it. The screen should build and show its swipeable set of child fragments again. Paging must use the fragment's child fragment manager and its existing `fragments` list, so that switching tabs behaves as the rest of the screen expects.

`setupViews` reads the column code, sets the adapter on `viewPager`, and attaches a `TvPageChangeListener`. The adapter is built with a `$` name, which is the binary naming form for a nested class. Source code cannot reference a class that way, and nothing in this file declares a matching nested type. The other helpers used here, such as `TvPageChangeListener` and `DeleteFavoriteCallback`, are separate classes that take `this`. They probably live as their own files, and I'll leave them alone.

I could add a standalone top-level adapter class. I'd rather declare a static nested `MyFragmentPagerAdapter` inside `DetilTvNewFragment` that extends `FragmentPagerAdapter`, and reference it by its plain name. That keeps the constructor shape the call site already uses: owner, `getChildFragmentManager()`, and `fragments`. It also keeps the pager logic next to the only fragment that uses it. I store the owner for parity with the other helpers, even though nothing reads it yet. `getItem` returns `fragments.get(index)` and `getCount` returns `fragments.size()`. `destroyItem` and `instantiateItem` only delegate to the superclass. That leaves room to hook them later without changing behaviour. This needs imports for `FragmentManager` and `FragmentPagerAdapter`. I still need to check that `ArrayList` and `ViewGroup` are already imported.

The constructor takes a raw `ArrayList`, so the list's element type isn't checked. If `fragments` is empty when `setupViews` runs, `getCount` returns zero and the pager simply shows nothing. A test should confirm that the fragment compiles, that the adapter count matches the list size, and that each position returns the matching fragment.